Several fragments carry sloppy naming that makes the code harder to read. There is the misspelled `inflator` parameter in `onCreateView`, a generic `MyAdapter` class name and a vague `data1` bundle variable. I want clear, correctly spelled names across these fragments, with no change in behaviour.

In this search fragment, `onCreateView` takes a `LayoutInflater` named `inflator`. It passes it to the superclass call and uses it to inflate `R.layout.all_records`. The misspelling does no harm at runtime but reads badly, and the same typo sits in `UpdateDataFragment`. So I'll rename the parameter to `inflater` here, at its two uses in the method. This is a pure local rename: the signature's types are unchanged, so the override of the `HolidaysFragment` method still holds.

The same cleanup touches other fragments. In `FeedbackFragment`, `MyAdapter` becomes a descriptive adapter name, which has to change in its generic bound, constructor, `onCreateViewHolder` and `onBindViewHolder`. The `data1` bundle becomes `args`, and the fully qualified `FillFeedbackFormFragment` reference is shortened. Nothing observable should change, so compiling cleanly and the existing screens inflating as before is the main check. A dedicated test adds little.